Our data model classes mark their JSON fields with annotations that have unclear names (a_2, c_2), and AdminModel uses a different pair (json.Expose, JsonKey). It should be obvious which fields are serialized and under which key, using Gson's own Expose and SerializedName, without changing what ends up in the JSON.

In CallModel every transport field, from callType through sendBirdCallModel, carries @a_2. childId and extraData do not, so they are probably meant to stay out of the JSON when only exposed fields are serialized. ChildModel uses c_2("temperature") to rename temperatures, and AdminModel does the same renaming with JsonKey. The meaning of a_2 and c_2 is unclear from the names alone. I will use com.google.gson.annotations.Expose and SerializedName directly. Then Gson reads the annotations itself, and readers see the intent without looking up what a_2 means. I prefer this to renaming the existing annotation types.

The main risk is a silent change in the JSON. Each field that has @a_2 today must get @Expose, and each unannotated field, like childId and extraData, must stay bare. Every renamed key, such as "temperature", "admin_id", "user_name" and "user_picture", must carry over exactly. The same swap applies to every model importing B9 or json annotations, including ChildModel, DeviceModel, AlbumModel, VideoDetailInfo, CenterOptionModel and AdminModel. After that I still need to check whether anything else uses the old annotation types before I delete them.

A test should serialize CallModel with an expose-only Gson and assert that childId and extraData are absent. It should also check that ChildModel and AdminModel round-trip with their renamed keys.